The names `DelaySupport` and `FallbackEventLoop` don't match the names the rest of the coroutine runtime and its users know: `Delay` and `DefaultExecutor`. Code and comments should use the familiar names consistently, so that the main-dispatcher delay selection and the event loop's fallback path read the same as everywhere else.

Today `EventLoop` extends `EventLoopBase` and implements `DelaySupport`. When `enqueue` finds the loop completed or closed, it hands the task to `FallbackEventLoop.INSTANCE`. `MainDispatcherConfig` picks its delay source the same way. When the system property is not exactly "true" (case-insensitive), it uses `FallbackEventLoop.INSTANCE`. Otherwise it casts the main dispatcher to `HandlerContext` and uses the dispatcher as the delay when it is a `DelaySupport`.

I'm renaming these to `Delay` and `DefaultExecutor` everywhere. A type alias or a thin subclass would leave two names for one concept, so I'm not doing that. Only names change here. The CAS-based queue logic, the completed/closed check and the `HandlerContext` cast stay as they are. The doc comment on `enqueue` and the comment in `MainDispatcherConfig` need updating too. Other references to the old names across the project, including other implementers of the interface, still need a look. A test should check that a task enqueued after the loop completes is run by `DefaultExecutor.INSTANCE`, and that `EventLoop` is a `Delay`.